The image-load listener for card stickers still points at the old sticker-sheet item type and its static callback. The sticker-item class now belongs to the wallet card sticker view. Loaded sticker images need to reach their items again so stickers render on the wallet card.

Right now ImageLoadListener keeps a StickerSheet.StickerItem as its target. In didSetImage it forwards the ImageReceiver, imageSet, isThumb and fromCache to the static StickerSheet.StickerItem.onReceiverChanged. Sticker items now belong to WalletCardStickerView. So I am retyping the field and the constructor parameter to WalletCardStickerView.StickerItem. I am also turning the static call into an instance call, target.onImageSet, passing the same four values in the same order.

I'm not keeping a static bridge. The listener already holds its one target, so an instance method is simpler and matches how WalletCardStickerView now owns its items. I still need to check three things: that StickerItem is reachable from this class's package, that onImageSet exists with that exact signature, and that every place that creates a listener passes the new type. A test should show that a didSetImage callback, including a thumb-only one, updates its own sticker item with the flags unchanged.